The look-around list screen still calls the shared list, footer and click-throttle helpers by names that no longer match them. The same throttle was also reached through different names on different screens, as the search dialog shows. The screen should build against the current helper names with no change in behaviour. A refresh should empty the list, each loaded page should add to it, a bottom event should be ignored while a page is loading or after the last page, and rapid repeat taps should open at most one page.

Today the fragment adds its header through AdapterPositionHelper.addHeaderView and empties the adapter with resetData when refreshState fires. It hands each listData page to setData and reads the footer with LoadingFooterHelper.getFooterState to skip onBottom while the state is Loading or TheEnd. Item clicks are gated on ClickThrottle.canClick. The search dialog gates its button on ClickThrottle.allowClick, so one throttle goes by two names. The shared helpers are being given consistent names, and this screen has to follow them or it will not build.

I am only changing call sites: addHeader, clearData, appendData, getLoadingState and isIntervalElapsed. The logic around them stays as it is. That means the hasHeader guard, the TheEnd/Loading early return, the null check on the clicked item, and the rule that content type 1 routes nowhere. The one rename I check carefully is setData becoming appendData. The refresh observer already clears the adapter before new data arrives, so setData probably already added to the list. appendData should keep that meaning, but I still need to confirm its body so that paging neither drops earlier pages nor duplicates them.

Other callers of the old names across the project still need a look, and so does the banner code, which moves to new event and callback names in the same sweep. Tests should pin four things. A refresh followed by two pages leaves exactly both pages in order. onBottom starts no load while the footer is Loading or TheEnd. The header is added only when hasHeader is false. Two taps within the throttle interval open one page.